The date/time wheel dialog does not preselect the month, day, hour or minute it is given when the initial value is written in a different form than the wheel's own labels. For example, a zero-padded "05" does not match the wheel's "5", so the wheel silently falls back to another position. Also, calling setTitle with a string resource before the dialog is shown has no effect, and the dialog appears without that title. Both should work: the given values are preselected, and an early title is displayed.

Each wheel is filled by looping from its start value and storing String.valueOf(i) as the label. mPositionMonth, mPositionDay, mPositionHour or mPositionMin is set only when that label equals initmonth, initday, inithour or initmin exactly. String.valueOf never produces a leading zero. So an initial value such as "09" that probably came from formatted date text never matches, and the position keeps whatever default it had. The class already has a convert helper that probably normalises these strings to one form. I will run both sides of each comparison through it so "9" and "09" compare equal however the caller formatted them. Normalising only the init value once would also work. Applying convert on both sides keeps the four loops alike and does not depend on which form convert returns. I will leave the stored labels in datasMonth and the other arrays as they are, so what the wheels display does not change.

setTitle(int) currently updates mTitleView only when it is non-null. Before onCreate it is null, so the call is dropped. The string-based path probably keeps a title field that onCreate reads. I will resolve the resource with getContext().getString(titleId) into that same title field and still update mTitleView when it exists. That onCreate actually reads title still needs a check.

Tests should cover three things. A padded initial value such as "03" for month, day, hour and minute selects the right index. An unpadded value still works. A value outside the range leaves the default position. Another test calls setTitle with a resource id before show and checks that the title view shows the text.